The stream page fragment no longer builds against the rest of the app. The shared list models, stream card objects, emotion request, empty-state card and the various click, callback and network-result handlers it relies on now have different names and constructor parameters. The screen must build again and behave as before: the same cards render with the same tap and secondary actions, the same loading and empty rows appear, coupons and orders load through the same API calls, and view and watch emotions are still reported. This should be done without changing what the user sees.

StreamPage builds a vertical list of stream rows and a coupons carousel. It binds each row type to a render component and hands that component action objects. For receipts it passes a primary and a secondary action. Loyalty progress, update-app, alert-expiry and cancelled-order rows each get their own action, and e-commerce receipt rows get two. Right now every one of these references, plus the callbacks passed to the account and orders APIs, uses a name that no longer matches the classes the rest of the code provides. The same is true of the constructor keywords for ListableItem, StreamWalkThroughObject, NoData and EmotionsRequester. That mismatch is the whole problem. The fragment's logic is fine, but it no longer agrees with the types it calls.

I could add aliases or keep the old names as thin wrappers elsewhere. That would leave two vocabularies side by side, though. OrdersActivity and OrderStatusTracking are already being moved to the new forms, such as the `type` keyword on list items, so I'll follow them and point StreamPage at the current names directly. Concretely, ListableItem becomes explicitly generic as ListableItem<Any>, and its kind is passed as `type`. The `is ListableItem` check becomes a star-projected `is ListableItem<*>`. The walkthrough card takes subtitle, info, buttonText and image. The empty card takes subtitle, image, action, type and actionEvent. EmotionsRequester takes `emotion_id`. The receipt, loyalty, rate-app, verify-card, alert, commerce, tabs and coupon binders all swap to their current class names. The network-exception path stops calling a free function and instead builds a StreamsUpdater with the same three arguments and calls update() inside lifecycleScope. It therefore still runs on the main thread and is cancelled with the fragment.

Two things go beyond renaming. First, the handler classes now live outside the fragment and receive `this`. They probably need to touch the fragment's state, so I'll widen fragmentMainStreamBinding, listableAdapter and couponsListableAdapter from private to internal. I'll check which handlers actually use them before settling on that. Second, getOrdersById's action becomes (JsonObject?) -> Unit. The handler it feeds can evidently deliver a missing body, and OrdersActivity's caller already notes that a null or data-less reply opens no screen. Every caller of this method needs a look so that it copes with null instead of assuming a body.

Some behaviour has to survive untouched. setLoadingPage still appends a loading row when it turns on. When it turns off, it takes the adapter's last index, so anything that appends rows while loading would break that removal. The accept-coupon flow shows a progress dialog before the request, and nothing in that method dismisses it. The renamed handler receives the dialog, so it must still be the one that closes it on success and on failure. The verify-card row still shows the current date and a fixed title, and it still passes null as its last argument.

I'll also need a look at the component signatures. I'm assuming the renamed action types still satisfy the interfaces that StreamReceiptComponent, StreamVerifyDebitCardComponent and the others expect. The coupon long-click slot now gets a no-op binder, so I should make sure that isn't a change in behaviour.

Tests should pin down a few things. Each stream row type should render with an action of the expected class. Turning loading on and off should add and then remove exactly one trailing row. An empty stream should produce one empty card with the "It’s quiet in here" title, the "Do one now" action text and the emptyCard type. View and watch emotions should send the lowercase identifier under `emotion_id`. getOrdersById should invoke its action with null when the reply carries nothing.